Delete-account messages can crash or get their bullet and link styling wrong when the spannable text differs from the model's message string, for example after the text has been altered or localized. The bullet and the clickable link should use offsets taken from the text being styled.

The bullet and link helpers are extension functions on SpannableString, yet they compute offsets from the model's message property. The bullet span ends at message.length, and the link check and linkStart use message.contains and message.indexOf, while setSpan is called on the receiver. If the receiver's text is not exactly the message, for example a different length or with the link at a different position, the span bounds don't match the text. That can throw an out-of-bounds error or put the styling on the wrong characters. The fix is to measure against the receiver itself: this.length, this.contains(link, true) and this.indexOf(link, 0, ignoreCase = true).

I'm not adding any length clamping, since the offsets now come from the text they apply to. The comment about matching ignoring case and only the first occurrence becoming clickable still holds. Callers building the SpannableString probably need a quick look to confirm which text they pass. A test should build a spannable whose text differs from message and check the bullet covers the whole text and the link span sits at the receiver's case-insensitive first match.